Clearing a child slot on AST nodes such as the call expression, through either `remove_Child` or `eUnset`, currently routes a null value through the public setters. This is probably the wrong path for clearing a slot. Removing or unsetting a child should simply empty that slot. Attached listeners should still get a normal SET notification carrying the old value, so that models observing the tree stay consistent.

Right now `remove_Child` on the call expression compares the child by identity against `getExpression()` and `getArguments()` and calls `setExpression(null)` or `setArguments(null)`. `eUnset` does the same for feature 0 (arguments) and feature 1 (expression). I suspect the setters do more than assign the field, since they are the path for attaching a new child. That work probably does not fit a null value during removal. I still need to look at the setters to confirm exactly what they do. The same pattern exists in the other expression node classes, so they all need the same treatment: boolean-not, prefix, type cast, qualified name, bracket, super, and the rest.

The fix is to save the old field value, set the field to null, and, if `eNotificationRequired()` holds, emit an `ENotificationImpl` SET with the matching feature ID, the old value and null. This keeps observers informed without going through the setter. The feature IDs must match the ones `eUnset` uses: 0 for arguments and 1 for expression here. Both slots are checked independently, so one node held in both slots is cleared from both. Tests should check that:
- the getters return null afterwards;
- a listener receives exactly one SET per cleared slot, with the right ID and old value;
- an equal but distinct node is left in place.